Mark and selection drawing in a UbbView is fixed today. Masks are painted under the text and underlines over it, always through the default painter, so a screen that needs different visuals cannot change them. One example is the answer view for pick-argument questions, where picked words are marked in the material. Callers that build a view should be able to supply their own drawing for marks and selection. Views that supply nothing should look exactly as they do now.

Right now MarkLayout hardcodes MarkPainter. drawMarkBackground paints only MASK-style marks. drawMarkForeground paints every other style. drawSelection calls MarkPainter.drawSelection, and only while the view is selecting and both ends of the selection are non-negative. I want a renderer the layout can hold and delegate to. I prefer that over subclassing MarkLayout, because the layout is created inside UbbClickListener.createLayout, so callers never get to pick its class. The renderer is a nullable field, and null keeps today's MarkPainter path exactly. When a renderer is set, the background call hands over the whole mark list instead of filtering by style, so the renderer decides what goes under the text. The foreground call does two passes, drawMarks and then drawMarkStrokes. Selection still passes the isSelecting and bounds guard before it is delegated.

UbbClickListener needs a third constructor argument. The existing two-argument constructor chains to it with null, and createLayout copies the renderer onto each new layout. Callers that used UbbRenderConfig, such as SketchQuestionView, probably move to UbbClickListener with the factory's createBlock method, and that still needs a check. A test should show that with no renderer the MASK/non-MASK split and the selection guard are unchanged. It should also show that with a renderer, MarkPainter is bypassed, drawMarks runs before drawMarkStrokes, and a renderer passed to the constructor reaches every layout it creates, including the layout returned for a null document.